In a column's dynamics list, deleting rows throws off paging. The owner deletes two of the twenty dynamics on the first page and then scrolls to the end of the eighteen that are left. The app then asks the server for page 1 again, not page 2, so rows repeat and the owner can never reach the later pages. Scrolling to the end should always fetch the next page after the last one loaded, however many rows have been deleted.

When the list reaches its end and countPage is greater than page, ColumnDynamicFragment works out the next page from the adapter's size. It uses mAdapter.getItemCount() / 20 + 1, which assumes every server page fills exactly twenty rows. A deletion removes a row from the adapter, so eighteen rows give 18 / 20 + 1, which is page 1, and the first page is fetched again. The same sum breaks if the server's page size ever changes. The field page already holds the page last asked for, so the next page is simply page + 1. That needs no guess about page size and does not care how many rows were deleted. I also rewrite the comment so it says why the count is no longer used. I am keeping the countPage > page guard as it is, so the footer still switches to "no more" once the last page has loaded. A refresh probably resets page to 1 elsewhere, and that is worth checking so the counter starts over after a pull-to-refresh.

The test in DynamicsViewsTest serves page 1 of column 501 with twenty rows and two pages in total, and a shorter page 2. It deletes the top row twice, taking the delete calls for dynamics 1 and 2. Then it scrolls to the last of the eighteen remaining rows, settles, and checks that the next list request is for page=2. I also update the class comment, which says only that one dynamic is deleted, to cover this scenario.